The search-results click handler writes straight into the area-card view model's clicked-area and clicked-POI fields as if they were plain properties. The view model's state is being made accessible only through its own methods. This caller has to keep working, with the same behaviour for area and point-of-interest results.

In SearchResultsObserver, a clicked search result whose sub_type is "H" or "F" is stored as clickedAreaCardInfo and saved to recently viewed. Any other sub_type stores the result as clickedPOICardJson, records it under "recently-viewed-areas" and pushes the explore-nav bottom sheet. Both stores are plain property assignments on areaCardViewModel. That no longer fits a view model whose state is written through setter methods, probably backed by LiveData. So I switch both writes to setClickedAreaCardInfo and setClickedPOICardJson, passing the same searchResultCardInfo.

The branching, the shared-pref writes and the pushScreen call stay as they are. The same conversion is needed in every other writer. AreaCardContentCallback is one, including its delayed map-side fields and deep-link flags. Readers also need a look; ExploreNavFragment, for example, now observes initSourecFromExploreDeepLinkFlag as a property. A test should check that clicking an "H"/"F" result and a non-area result each publishes the expected value to the right view-model field.